Containers scanned by the meter over USB are not reliably tied to the load that gets sent. When the meter reports a tag whose name matches the Cyrorix reader, the load record should carry that tag number and the customer account of the matching asset. Missed-load and confirm-pickup records should also carry the tag and account when they are sent, since billing depends on them. The calibration screen should still show the live load state, and its polling should not spin the CPU.

Today the record sender only adds RFIDTag to the parameter columns for the loads endpoint. Missed loads get neither RFIDTag nor CyrorixAccount, and confirm pickup gets the account but not the tag. So a tagged container that ends up as a missed load or a confirm pickup reaches the server with no container identity. I will split the RFIDTag condition out of the loads-only block so that it covers all three endpoints, and add missed loads to the CyrorixAccount list. Separately, the SettingsActivity worker loop polls the meter in a tight `while(!isInterrupted())` loop with no pause. I will add a 100 ms sleep that breaks out of the loop on interrupt, so the thread still stops cleanly.

For the meter path I want an end-to-end test. It seeds an Assets row with RFID 0000004711, CyrorixAccount 1002 and Hide false, then attaches the USB meter. It feeds the tag register at 48 as the meter lays it out: a scan count, a separator byte, then the ASCII of the configured Cyrorix name followed by the tag number. The tag is scanned three times with rising counts: at gross, at the tare state, and at the dump. Repeated scans of the same tag must not produce extra records, so exactly one load record should arrive, with RFIDTag "0000004711" and CyrorixAccount 1002. The display should show "RFID 0000004711" in state 5. Whether the service already parses this register fully still needs a look.

The records test should confirm that queued missed-load and confirm-pickup rows post the tag and account. The settings test should check that the calibration screen shows "GROSS 1500 LB" despite the slower polling.